The user manager exposes several overlapping ways to read the logged-in user's id, so callers use different names for the same value. The login helper should read the id through the one accessor callers are meant to share, so the token-refresh and default-login requests keep sending the current user's id.

Right now `LoginHelper` reads the id with `UserManager.getInstance().getUserId()` in two places. One is the "uid" param of the refresh-token request, which is built only when `request` is non-null. The other is `loginRequest.data.setId` in `defaultLogin`. Elsewhere the same value is read as `getUserId()` or `getCurrentUserId()`, and the user bean and clear methods are also duplicated. The work moves callers onto one accessor per concept. The id one is `getUid()`.

I am only renaming the read. The token param, the sign from `SharedPrefsHelper`, the timestamp handling and the early return on a null request stay as they are. I still need to confirm that `getUid()` returns the same id that `getUserId()` did, including when no one is logged in. I also need to find every other caller of the old names, because other files move together.

A test should check two things. The refresh request's "uid" param and the default_login id should both equal the logged-in user's id.